KeyboardView no longer builds against the current project layout. It still refers to the key-map class and the key-layout ID interface under their old names and packages. It should compile again with the same keyboard behaviour, so the piano screen keeps working.

KeyboardView implements the KeyLayoutIds interface, currently imported from app.piano.core. It also keeps a keyMap field of type KeyMap from com.garvifen.pianoschool.data. The interface now probably lives in app.config, and the map class in the data package is now probably also called KeyLayoutIds. I point the interface import at app.config and drop the KeyMap import. Java has no import aliases, and the simple name KeyLayoutIds already means the implemented interface. So I declare the field with the fully qualified com.garvifen.pianoschool.data.KeyLayoutIds instead of importing it, which would clash.

I keep the field name keyMap so the rest of the class needs no edits. I still need to check that the data-package class exposes the same methods KeyboardView calls on keyMap, and that the app.config interface carries the same ID constants. A test should confirm that the view builds and that pressed keys still resolve to the same notes as before.